The service groups fragment binding still casts its elevated container and loading spinner to the old mbuikit widget classes. Those two widgets now come from the interoperability design kit, so the binding's types no longer match the rest of the app and must follow.

FragmentServiceGroupsBindingImpl passes its views to the superclass constructor with explicit casts. The ones at bindings[8] and bindings[6] still name com.ixtatia.mbuikit.widgets.layouts.MBElevatedConstraintLayout and com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. The other bindings are moving both classes to the com.branovex.mbuidesignkit.interoperability packages: the layout under components.layouts and the spinner under widgets.loadingindicators. If this file keeps the old names, its casts will probably not match the field types in the generated base class.

I only retarget those two casts. The buttons, image views, RecyclerView and NestedScrollView stay as they are, and so do the count of 5 and the binding indices, because the remaining mbuikit widgets are not migrating. I still need to check that the layout XML and the base binding class refer to the new packages too. A build, plus inflating the fragment to confirm the spinner and container cast cleanly, would pin this down.